The fragment manager factory in the DI module package hands callers a value typed as `suppressLayout`. That name is unclear and says nothing about what the value is. Callers that want a fragment manager must work against that opaque type. The factory should expose its result as `androidx.fragment.app.FragmentManager` in the provider method, in the static `create` factory's generic type, and in the static proxy. Then injected code and readers can see what is being supplied. The factory's behaviour must not change.

Right now `provideFragmentManager` reads `module.fragmentManager()` into a `suppressLayout` local. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that is null, and otherwise returns it. `create` is typed as `schedulePushDeliveryandroid_sdk_base_release<suppressLayout>`. `proxyFragmentManager` calls `instance.fragmentManager()` with no null check. All of them also move the static counters `counterA` and `counterB`. The only problem is the type: `suppressLayout` hides that this is a fragment manager. The scheduler factories in the same package are being moved from `handleCardUpdate` to `rx.Scheduler` in the same way, and I want this factory to match them.

I'll swap the import for `androidx.fragment.app.FragmentManager` and retype the return values, the locals and the generic parameter of `create`. I'll keep the counter arithmetic and the null check exactly as they are. I'm not adding a null check to the proxy, because I'm keeping this to a pure type change. It only compiles if `ActivityModule.fragmentManager()` returns something assignable to `FragmentManager`, so that module probably needs the same retyping, and any caller that stores the result as `suppressLayout` needs a look too. A test should check that the provider returns the module's instance, that it still throws with the same message when the module yields null, and that the proxy passes a null through unchanged.